Several Robolectric tests repeat the same steps: lay out a RecyclerView at a fixed 1080×1920 size, then fetch the view holder at a position. Each test class carries its own slightly different copy. The tests should share one way to reach a laid-out row, so that a fix to that logic applies everywhere and the copies cannot drift apart.

Today FourFragmentTest measures and lays out the dialog's rv itself, then calls findViewHolderForAdapterPosition(2) and clicks its itemView. GameActivityTest does the same inline in two places. LoveActivityTest, MusicActivityTest and MovieActivityTest each have a private helper for it. Those helpers return different things: an itemView in one, nothing at all in another (clickRow does the click itself), and the BindingHolder's binding in the third. The call sites cannot share one of these as they stand.

I will add a static row(RecyclerView, int) to TestHelper, which already holds waitFor, startServer and stopServer. It does the measure and layout and returns the view holder. Returning the holder rather than the itemView or the binding lets each caller choose: most use .itemView for a click or long-click, and MovieActivityTest reads .binding. For that cast to compile, the helper probably has to return BaseAdapter.BindingHolder, or a type that exposes binding. That needs a look. With the helper in place, the local copies and the now-unused View, RecyclerView and BaseAdapter imports go away. The tests keep their assertions unchanged, so the refactor can be judged by whether they still pass.